In the comic reader, touching Progress on the bottom bar does nothing. It should open the progress popup just above the bar, with a seek bar set to the current chapter's page, and a second touch should close it. The popup's previous and next keys should move the reader to the neighbouring chapter. Readers need this to jump between chapters and see where they are. A test should cover the touch and the next-chapter key.

Today ReaderCallback handles the bottom bar's detail and comments keys, but nothing answers id 30, so Progress is dead. I plan a branch for 30 that builds a ReaderPopupHolder once and keeps it on the activity as progressPopup. It hooks ivPrevious and ivNext to ChapterNavigationAction and toggles the popup on each touch. On opening, the seek bar's max is the chapter's page count, falling back to 1 so it is never 0, and its progress is the current item's pageIndex. The popup goes above llBottom, measured with measure(0, 0) since it is not laid out yet, and only when no other popup is showing. ChapterNavigationAction has to move to the current adapter API: getItem, pageIndex, getChapterDetail, and the top-level scrollToPosition. It also has to take the activity from the content view's context instead of activityRef. The activity should dismiss progressPopup wherever dailyFreeTip is dismissed, so it cannot linger across scrolls or chapter switches. The event log fires on every touch, even with no current chapter.

The test has to pin down the whole path. The chapter-detail answers give c-2 a nextCpId of c-3, c-3 loads, and then there is a 1200 answer. I wait until c-3 is in the adapter, touch rlSchedule, and check that the popup is showing. Then I touch ivNext and expect the current chapter and the view model's chapterDetail to be c-3. A fixed screen size keeps the placement stable.